The user info screen's code uses names that say the wrong thing, and that makes it hard to read. The field that shows the customer's name is called `userSex`. The flag for the fine-location permission is called `hashForegRound`. The method that opens the app's settings page is spelled `judgeAppPermisssionPage`, and its intent is named `intent1`. The scanner screen has similar misspellings. Please give these clear, correctly spelled names so anyone working on permissions or profile display can see at a glance what each one does. Behaviour must not change. Tests that read the displayed name should keep passing against the new name.

In `UserInfoActivity`, `initView` binds the public `TextView` field `userSex` to `R.id.user_sex`. When user info arrives, the code puts `data.getName()` into that view if the name is not empty. So the field shows the customer's name, not their sex, and the name points readers at the wrong data. `checkLocationPermission` has a similar problem. Both the Q-and-above branch and the older branch check `ACCESS_FINE_LOCATION` into a boolean called `hashForegRound`. That reads like a garbled "has foreground" and hides that it is the fine-location check. Next to it sits `hasCoarseLocation`, which is named correctly, so the two look unrelated when they are really a pair.

The settings-page helper `judgeAppPermisssionPage` has a tripled "s". It builds an `Intent` named `intent1` for `ACTION_APPLICATION_DETAILS_SETTINGS`, sets the package URI on it, and starts it for result with `judgeAppPermissionPageCode`. That request-code field is already spelled correctly, so the method's typo is easy to trip over. The only caller I need to update here is the dialog's `confirm` callback, which calls the helper when `isRejectAndNotTips` is true. Otherwise it calls `checkLocationPermission` again.

I plan to rename `userSex` to `userName`, `hashForegRound` to `hasFineLocation` in both branches, `judgeAppPermisssionPage` to `judgeAppPermissionPage`, and `intent1` to `intent`. I am deliberately leaving the layout id `R.id.user_sex` as it is. Renaming it would mean changing the XML and any other references to it, which is wider than a pure Java cleanup. The lookup still works, so binding `userName` to the old id is fine for now. I am also keeping the two near-identical SDK branches in `checkLocationPermission` as they are, rather than merging them. Merging would change the structure, and this task is about names only.

`userName` is public and the page test reads it directly. That test asserts that "张伟" appears in the field, so it has to move to `activity.userName` in the same change or it won't compile. Other code may read the field too, so I'll search the project for `userSex` before finishing. The scanner screen, `ZxingActivity`, has the same kind of typos. There, `ckeckPermission` becomes `checkPermissions`, `judgeAppPermisssionPage` becomes `judgeAppPermissionPage`, and `showLoadingDoalog` becomes `showLoadingDialog`. Every call site there has to follow: `initData`, the network-failure path, the return from the settings page, and the dialog confirm.

Because these are private methods and locals, the compiler catches any call I miss. The public field is the only rename that can reach outside the class. Nothing here is looked up by reflection or by a string, as far as I can tell, but a quick search is cheap insurance.

The tests should show that behaviour did not change. The page test should still find the name in `userName` and the phone number in `userTelephone`. It should still assert that no permission was requested on that path. For the location flow, an existing or new check should confirm two things: a missing fine or coarse permission still triggers `requestLocationPermission`, and confirming after a permanent rejection still opens the settings page with `judgeAppPermissionPageCode`.